The pick-up list screen loads a user's post list through a reactive request chain that is hard to read and maintain. Its stream types, scheduler and string check have short, unclear names like `d.a.b_2`, `d_2`, `c_2`, `f` and `a_2.b`, so it is hard to tell what each step does. The other activities with the same request pattern read the same way. The screen should use the standard RxJava 2 and commons-lang names, and build its request JSON the same way the rest of the app does. Behaviour must not change: same endpoint, same threading, same empty-response handling.

Today `loadPickUpList` checks the network and then builds a stream with `d.a.b_2.a(new d_2<String>() { ... })`. Inside `subscribe` it gets a `d.a.c_2<String>` emitter, builds the common JSON with `CommonJsonUtil.commonJson(activity)` and posts to the list endpoint through `OkhttpUtil`. On a successful response whose body passes `a_2.b(...)`, it emits the body and completes. The chain then calls `.a(d.a.k.a_2.a())`, then `.a(AndroidSchedulers.mainThread(), false, 100)`, then `.a(new f<String>() {...})`. In `onNext` it checks the value again with `a_2.b` before it logs and parses. `AndroidSchedulers` and `Disposable` already come from `io.reactivex`, so these opaque names are probably just the same RxJava 2 API under names that can't be read.

I plan to map each call to its RxJava 2 name. `b_2.a` becomes `Observable.create`, `d_2` becomes `ObservableOnSubscribe`, `c_2` becomes `ObservableEmitter`, and `f` becomes `Observer`. The three chained `.a` calls become `subscribeOn(Schedulers.io())`, `observeOn(mainThread, false, 100)` and `subscribe`. The `observeOn` overload keeps the same delayError flag and buffer size. I read `d.a.k.a_2.a()` as the IO scheduler and `a_2.b` as `StringUtils.isNotEmpty`. Both are guesses from how they are used, and I still need to check them. If `a_2.b` is really a blank check, then whitespace-only bodies would start reaching `onNext` and failing in the parse.

I could wrap the opaque calls in local helpers, but fixing the imports and call sites directly is simpler and matches what I'm doing in OpenBoxActivity and PayInfoActivity. HomeH5Fragment already calls `T.commonJson`. So I'm moving this screen off `CommonJsonUtil` to `T.commonJson(activity)` so the common payload comes from one place. I still need to check that both produce the same JSON before I call it equivalent. The other activities need the same import and call-site rewrite, and HomeH5Fragment also swaps `d()` for `getActivity()` and the refresh layout type for `RefreshLayout`.

A test should check three things. A successful non-empty response reaches `onNext` on the main thread and is parsed. An empty body emits nothing. A failed request reaches neither `onNext` nor `onComplete`, just as before. The posted URL and the common JSON fields should also match what was sent before.